The activity and fragment code casts every findViewById result explicitly, for example (Button) or (RxScrollView). These casts are now redundant and produce lint/IDE warnings that clutter the codebase. The view lookups should read cleanly without redundant casts, and behaviour should stay the same.

In Condition_service.onCreate, txtNext is fetched with a (Button) cast and scrollView with a (RxScrollView) cast. Both are assigned straight into typed fields. With a generic findViewById, probably from a recent compileSdk or support library, the return type is inferred from the target, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the assignments, listeners and setOnBottomReachedListener/setOnTopReachedListener wiring exactly as they are. The same cleanup applies across the other activities, fragments, CustomDialog, and the BaseActivity/BaseFragment dialog helpers, including calls on view. and alert.

There is one edge case to watch. Inference only works when the target type is explicit, as with a field, a typed local, or a typed variable like TextView messageText. A bare findViewById(...).someMethod() call would still need a cast, so I'll check that case where it appears. A wrong layout id now fails with the same ClassCastException at assignment as before. So there's no behaviour change, and a compile plus a quick launch of each screen should be enough to confirm it.